The Session contract has its nullability the wrong way round. The user's location and the country code can be missing, for example before any location fix, but they are typed as always present. The onward booking fields always hold a string, empty when there is no onward leg, yet they are typed as optional. Callers end up with the wrong null handling, so the types should match reality.

Session currently declares userLatitude, userLongitude and countryCode as non-null String, and onwardId, onwardPrice and onwardTax as String?. The actual usage is the other way round. In PassengerDetailsFragment the return-booking flow branches on session.onwardId.isEmpty() and isNotEmpty(). SelectBusServiceFragment clears the onward selection by assigning "" to onwardId. So "no onward" is an empty string, not null. Location, on the other hand, is only written once the first fix arrives, and the country code probably has no value early on either. I could keep the onward fields nullable and switch every caller to isNullOrEmpty, but that would leave two meanings for "none". Making them non-null keeps a single sentinel. I'll also update the interface comment to say which fields may be null.

Whatever implements Session needs a look: it must default the onward fields to "" and accept null for location and country code. Every reader of userLatitude, userLongitude and countryCode now has to handle null. A test should check that a fresh or cleared session gives null location and null country code, and empty onward strings.